Click and listener handlers across the app are cluttered with runtime null-guard calls, like the checks on the captured fragment in SearchClickListener. The fields they guard are set when the listener is built, so the checks add noise and a dependency on Kotlin internals. Remove them without changing what any handler does.

In SearchClickListener.onClick, the first case and the default case each start with Intrinsics.checkNotNullParameter(searchFragment, "this$0"). The check runs on the fragment field that the listener captured. That fragment is probably always set when the listener is constructed, so the check only repeats a guarantee the constructor already gives. If the fragment ever were null, the very next access, searchFragment.binding or searchFragment.viewModel, would still throw a NullPointerException. The only visible difference is the exception message. I will delete the two calls rather than swap them for Objects.requireNonNull, because that would keep the same noise.

The Intrinsics import likely stays. The file still calls Intrinsics.throwUninitializedPropertyAccessException for binding and viewModel. That is real lateinit behaviour, so I leave those calls alone. The same cleanup goes through the other listeners, adapters and callbacks. A test should confirm that each click case still reaches the same binding and view model paths and that the uninitialized-property errors still fire.